The checkout URL whitelist check treats a URL as allowed when a whitelisted path appears anywhere in it, including its query string. A URL that only carries an allowed path in its query passes. Matching should look only at the URL's own path, from its start.

Right now isUrlWhiteListed loops over the enum values, resolves each resource string, and accepts the URL when url.contains(whiteListedUrl) is true. It then applies the debug-only rule for DEVELOPMENT and LOCAL environments. The whitelist entries are paths, but contains() runs over the whole string. So a path that shows up in a query parameter, or in the middle of some other path, still counts as a match. I'll parse the URL with Uri.parse(url).getPath() and require that the path starts with "/" plus the resource string. I'm not tightening this to an exact equality check, because some entries are probably prefixes that are meant to cover subpaths.

There are a few edge cases. A null URL already yields false. A URL with no path gives an empty string from getPath(), which fails the startsWith check, so it is rejected too. The resource strings probably have no leading slash, since I prepend one. That needs a quick check against the string resources. Encoded path segments are decoded by getPath(). Tests should cover an allowed path, the same path appearing only in the query, the path embedded mid-path, a null URL, and the debug-only entries across environments.